The contact information edit screen crashes when the contact passed in has no address object, for example one saved with only phone numbers or email. Opening the screen should show whatever fields the contact has, leave the address fields (street, state, postal code, country) empty, and keep working instead of throwing. Users with partial contact records currently cannot edit them at all.

In setDataInView, once the contact is read from the arguments, the code calls contact.getAddress().getStreet(), getState(), getPostalCode() and later getAddress().getCountry() without checking getAddress() itself. The comment even says a contact must carry an address object. When getAddress() returns null, the first dereference throws a NullPointerException. So the phone, email and emergency contact fields never get filled, and the fragment crashes. I could make Contact always hold an empty address, but that reaches into the model and wherever it gets built and parsed. A guard here is local and matches the null-check style this method already uses for every other field.

I wrap the street, state and postal-code block in a single getAddress() null check. The phone, email and emergency-contact lines stay outside it, so they still fill in with no address. The country branch gets its own guard, joined with the existing getCountry() check, because it sits further down past those unrelated fields. With no address, the spinner is simply not set. I also update the comment to describe the new behaviour. A test should open the fragment with a contact whose address is null and check two things: no crash, and the mobile and email fields filled while the address fields stay empty. A contact with a full address should still fill every field and select the country.